The theme config interface now exposes the dark, light and current theme beans, the config bean and the size bean as getter functions instead of properties. The toolbox's rectangular card, alert and button checks must be updated to compile against it and keep their results.

ThemeToolBox answers isRectangularCard, isRectangularAlert and isRectangularButton. Each reads ThemeConfig.currentThemeBean as a property, takes the matching corner type from its CornerBean, and compares it with the lowercased CornerType.STRAIGHT name. IThemeConfig now declares getCurrentThemeBean() and the other beans as plain functions, so that property access no longer matches the interface. The simplest fix that keeps the behaviour is to call getCurrentThemeBean() in all three places. Each comparison stays as it is.

The corner fields are nullable Strings, so a theme without corner settings just yields false. Other Kotlin callers of themeConfigBean, darkThemeBean, lightThemeBean and sizeBean probably need the same switch, and I still need to check them. A test should load a theme whose card corner is "straight" and its buttons are not, then assert that only isRectangularCard returns true.